The 3GPID specific-mode view no longer fits the data model and utility APIs that the rest of the measurement code now uses. The sensor model classes have moved, the result-item accessors it calls have been renamed, and some dialog and adapter calls have new names or signatures. The view needs to build and read its tube and sensor result items through the current model, so that STEL, TWA and PEAK values, unit names, special-reading flags, the chart and the live sensor reading survive from capture and release to the saved SensorData. The no-sensor timeout dialog and the reset and cancel flows must keep working.

Today the view imports Sensor and SensorDevice from the old core.data.device package and casts slot 0 of device.getSensorMap() to Sensor to get the reading and unit. Sibling code such as GasDisplayManager is also switching that slot's cast from SensorItem to a SensorReading type, so this view would be out of step and probably no longer compiles. The types I should use here are SensorReading and SensorDevice from the c.d.device package. The capture path then takes the title from SensorReading.getLabel() and the description from getSensorUnit().getName().

The bigger problem is how ResultItem is used. When the tube is released, the view fills the item through setters: STEL goes to one numeric field, TWA to another, PEAK to a third, each with its display text and special-reading flag. When it later builds SensorData for sequence 3, it reads back through getters like getTwaValue, getStelValue, getPeakValue, getUnitName and getTwaSpecialReading. Those names do not line up with the setters, and several no longer exist on ResultItem. I want every value written on release to be read from the same field. The senSTEL value goes to setUpperLimit and comes back from getUpperLimit. The TWA value uses setLowerLimit and getLowerLimit. The PEAK value uses setTarget and getTarget. The unit passed to setTwaStelPeakVlue comes from getStatus, which already receives the STEL unit name. The TWA, STEL and PEAK special-reading flags map to isConfirmed, isValid and isFlagged. Some release setters change for the same reason. setMaxValue becomes setUpperLimit, setPeakReading becomes setTarget, and the TWA unit name and display text move to setNotes and setLabel so that they stop colliding with the fields that now hold numbers.

The sequence 2 path should also read back what capture writes. Capture stores the reading in the title and the unit in the description. So the "---" check and Float.valueOf must use getTitle(), the unit must come from getDescription(), and the "has a reading been captured yet" test must use getTitle() as well. Behaviour stays as it is now. A "---" reading still becomes -1.0f, and other non-numeric text still throws NumberFormatException.

The LineChartData constructor needs the most care. Its title, start index and axis max have to come from whichever accessors now hold them, and I am mapping them to getMaxValue, getRepeatCount and getStatus. getStatus is also the STEL unit name, so I need to check where the chart title, start index and axis max are actually written before I trust these inputs to the chart. Both axes still start at "0", and the points still come from the "3gpid" series between the start index and getPosition().

Other calls follow the renamed helpers. DialogUtils.showTipDialog becomes showSimpleMessage, and the 8000 ms auto-dismiss and the Activity-finishing guard stay as they are. The reset path calls mAdapter.refreshCharts() where it called clearSelection(), and then marks the last item dirty before removing placeholders as before. The confirm dialog that wires an onClick to removeTempItems now takes two extra trailing arguments, which I pass as null. Related adapters and MeasurementActivity are moving to the new packages too, so those have to land together.

A test should round-trip a TubeModeData through the release path and then build SensorData for sequence 3. It should check that the TWA, STEL and PEAK values, the unit name and the three special-reading flags come out unchanged. For sequence 2 it should check a numeric title, a "---" title giving -1.0f, and that the unit comes from the description. A small check should also confirm the chart's start index and axis max once their source is settled.